The intruder photo adapter is hard to read because several names don't match what they hold. A field named like a pending counter is really compared against each item's layout height. The constructor takes one-letter parameters. The label parsed from each photo's file name is called a package name, though it is shown as the app name. A public method named as a click handler only changes the selection controller's mode. Please rename these so the code says what it does, without changing behaviour, so future changes to this adapter are less error-prone.

In getView the adapter compares holder.root's layout height with a field called pendingCount. If they differ, it resets the params to itemLayoutParams, which is MATCH_PARENT in both directions. The field is initialised to 0 and is only used as a height in this comparison, so I am renaming it itemHeight and leaving its value and the check exactly as they are. The constructor takes c and f. I am giving the parameters the same names as the fields and assigning through this. I am not renaming the fields, because the rest of the class already uses selectionController and photos. pendingIndex stays untouched.

In getView the file name is split on the last underscore. The first part goes into the name TextView and the second is parsed as yyyyMMddHHmmss. The variable for the first part is called packageName, but it ends up as the displayed label, so appName describes it better. The "abc" fallbacks, the regex, the try/catch and the date parsing all stay as they are. onPhotoClicked(int mode) does nothing except call selectionController.setCount(mode). It is really a setter for the selection mode, so I am renaming it setSelectionMode. Because that method is public, I still need to search the project for callers of onPhotoClicked and update them, or the build breaks. Some might be reached only through an interface or reflection, which the compiler wouldn't catch.

Nothing here should change runtime behaviour. A test should pin down that a name like "App_20240101120000.jpg" still shows "App" and the formatted date, and that a name with no underscore still shows the whole file name. It should also check that calling the renamed method still reaches setCount on the controller with the same mode value.